Interstitial ads from AdMob never reach the app. When the SDK reports a successful load, our interstitial load callback does nothing: the session never receives the ad and the caller's load callback never fires, so callers wait forever. Loaded interstitials should be stored on the session and reported to the caller, just as failed loads already are.

Right now `InterstitialLoadCallback.onAdLoaded` has an empty body, so the `InterstitialAd` the SDK hands back is dropped. The failure path works. `onAdFailedToLoad` treats code 3 as no fill and anything else as a load failure, stores an `AdapterError.AdmobError` on the session, and looks at the response info. That gap makes success invisible. The fix is to null-check the ad the same way the failure path checks its message, put it in `session.payload`, set `session.destroyed`, and call `loadCallback.onAdLoaded(session)`. The app-open, banner and rewarded adapters get the same treatment, so all formats report loads the same way. The name `destroyed` is unclear for a flag set on success, so I still need to check how the session and its consumers read it.

The shared state types are also being unified. The session now takes `AdLoadState` from `ads.inline` in place of `AdState`, so the no-fill and load-failed assignments have to move to that enum. The companion reference becomes `Network.Companion`, which lets me drop the separate `NetworkCompanion` import. A test should check three things. A successful load puts the exact ad instance on the session and calls the load callback once with that session. Code 3 still maps to `NETWORK_NO_FILL`. Other codes map to `NETWORK_LOAD_FAILED`, with the error set before the failure callback runs.